The item menu test already knows how to lay out a clean floor: one walled room with the player in the middle facing up and nothing else on it. It also knows how to open the menu and run a command on an item, and how to click through queued messages. All of this is private to that test and tied to its own fields. A new test of the stairs prompt, the next floor and the town warehouse needs the same setup and the same menu steps. It should reuse them rather than copy them, so both tests drive the game the same way.

Right now the setup method in ItemMenuTest launches the host, steps "mainItem2", stores GameState.instance() in the game field, and then builds the floor inline from the quest map. It clears the monster map, resets every tile of the 20 by 20 grid, including the trap map, and puts the player at 10,10 with direction 0. The helpers use and showAll are private instance methods that reach for the test's host and game fields. use presses MENU, moves down to the item, presses OK, checks display status 2, moves down to the command, presses OK, and checks status 0. showAll presses OK, up to 20 times, while isAction is true, and then asserts it is false.

The stairs test needs an empty room with stairs one step ahead, and it needs to drop food on a warehouse slot through the item menu. Copying the room-building loop and the menu-driving steps into a second class would let the two drift apart, for example if the button ids or the display status codes change. So I want these pieces callable from the other test class in the same package.

I'll move the floor-building part of setup into a package-private static method, emptyRoom(). Setup keeps the launch, the title step and the assignment to game, and then calls emptyRoom(). use and showAll become package-private static methods that take the GameHost as a parameter. Inside them I replace the game field with GameState.instance(). The field can't be read from a static method, and the singleton is the state these methods act on anyway. I prefer passing the host explicitly over making host a shared static. Each test class owns its own GameHost, and a static host would tie the two classes' lifetimes together under Robolectric. Plain package-private visibility is enough because the stairs test sits in the same package. A separate helper class would also work, but it would mean moving more code than this need calls for.

One thing to watch is that emptyRoom reads GameState.instance() at the moment it is called. The caller must already have started a game, which setup does by stepping "mainItem2" first, and the stairs test should do the same before calling it. Its fixed layout also matters to the caller: the player is at 10,10 facing up, so the stairs test can put its stairs at 10,9 and reach them with one step up. Everything else in setup stays where it is. The 20-press limit and the final assertFalse in showAll stay as they are too, so a stuck action queue still fails loudly in either test.

Every call site in the item menu test changes mechanically to pass host: the equip and unequip of the Longsword, the heal, the sleep scroll, the satiety check, the throw, the drop, the swap, and the showAll calls before and after the hidden door and after the trap. None of the values they assert on should change.

For tests, the existing item menu test must still pass unchanged in what it asserts. That shows the refactor kept the room layout and the menu sequence intact. The new stairs test then covers the shared helpers from outside the class by calling use(host, 0, 2) and showAll(host). They drop food onto the warehouse tile at 3,2, and the test checks that the food really landed in the item map.